In several group fragments, local variables are named with the `m` prefix, which by the project's convention marks member fields. Examples are `mRootView` in the publish-entries fragment, `mTextView` for the tip text views it builds, and similar locals in the detail, news-detail and publish-works fragments. A reader who sees `mRootView` or `mTextView` assumes it is a field. That hides the fact that these values live only inside one method, and it makes real fields harder to pick out. The locals should follow the plain camelCase naming used for other locals, with behaviour left exactly as it is.

In the entries fragment, `onCreateView` gets the root view from `super.onCreateView` and stores it in a local called `mRootView`. It then looks up `mEmptyView`, `mEntriesTipsContainer`, `mGameTitleTv` and `mContentContainer` from that root and returns it. Further down, the code that fills the tips container creates a fresh `TextView` each time, once for the title and once per non-empty content item. Each of these is held in a local named `mTextView`. None of these `m`-named values is a field. They are ordinary method locals wearing the member prefix. Right next to them are genuine fields such as `mEmptyView`, `mBtnSubmit` and `mPresenter`, so the two kinds of name are easy to confuse.

The cause is simply inconsistent naming. The `m` prefix is kept for instance fields, and these locals copied it. For a reader, this matters most in `onCreateView`. There, `mRootView` sits among field assignments and looks as if the fragment keeps a reference to its root view. A later edit might then rely on a field that does not exist, or might add one that shadows the local.

I will rename the locals to `rootView` and `textView` and update every use inside the same scope. That includes the `findViewById` calls, the return statement, each setter on the text views, and the `addView` calls. The other option would be to turn these into real fields so the prefix becomes accurate. That is the wrong direction. Nothing outside the method needs the root view, and the tip text views are created per iteration and owned by the container. Keeping them local is correct, and only the names are wrong.

A few edge cases need care. The two `mTextView` locals live in separate blocks, the title branch and the loop body, so naming both `textView` does not clash. I also have to make sure no field named `rootView` or `textView` exists in this class or in `GroupPublishFragment`, so the new local does not shadow something. That still needs a look at the parent class. Control flow does not change. The submit button stays `GONE`, `showLoadingView` and `mPresenter.loadGamePublishInfo()` still run before the return, the title is added only when not empty, and empty content items are still skipped. The sibling fragments get the same treatment: `mMainView` becomes `mainView` in the detail fragment. In the news-detail fragment, `mNewsItemData` and `mGroupNewsItem` both become `newsItem`, since they sit in different scopes. In the publish-works fragment, `mNoteId` and `mAllTags` become `noteId` and `allTags`.

One trap is in the publish-works fragment. The local is read with the string key `"mNoteId"` from the extras, and it is compared against `mPresenter.note.mNoteId`. Only the local's name changes. The bundle key and the field on the note must stay as they are, or the data passed between screens would stop matching. Comments that mention the old local name, such as the one about `mAllTags` staying null, should be updated too.

This is a pure rename, so no new behavioural test is needed. The existing behaviour that any test should still confirm is this: the entries fragment returns the inflated root view, the tips container gets a title view only for a non-empty title plus one view per non-empty content item, and the note-id lookup still uses the `"mNoteId"` key. A clean compile of all four fragments is the main check.